In the sign-in screen, the field named widthPixels does not hold a pixel width. It holds the screen width divided by 1200 with integer division, which gives a whole-number scale factor such as 1 for a 1920 px screen or 0 for a 1080 px screen. That value is passed to the QR code dialog when it opens and whenever the image refreshes. The misleading name invites someone to treat it as a real width. The name should say what the value is, and behaviour should not change.

Right now the activity reads the real display metrics and stores dm.widthPixels / 1200 in a field called widthPixels. The comment beside it already says this is a whole-number scale factor, yet the name says pixels. That field goes into qrCodeDialog.setBitmap in three places: when the dialog is first built and shown, when an existing dialog is reopened with showDialog, and in the refresh path that rebuilds the bitmap every 10 seconds while the dialog is showing. Anyone reading those call sites could easily think the dialog receives a width in pixels, when it actually receives 0 or 1 on common screens.

I'll rename the field to widthScale so the name matches both the value and the comment. I considered storing the true pixel width and dividing inside the dialog instead. That would change the contract of QrCodeDialog.Builder.setBitmap and probably its sizing logic, and that goes beyond a naming fix. The integer division and its result stay exactly as they are, including the case where screens narrower than 1200 px get 0.

The field is private, so only this activity needs updating: the declaration, the assignment in setup, and the three setBitmap calls. Nothing else should reference it, but I'll let the compiler confirm that. No behaviour changes, so there is nothing new for a test to pin down. The existing sizing of the QR dialog on narrow and wide screens should simply look the same as before.